The picture-slot code in ClockPictureItem uses terse local names such as `ps` and `bs`. These say nothing about what the lists hold. Give them a name that shows they are the picture slot list, so the code reads clearly. Keep the behaviour exactly the same. Similar unclear local names in the visit screens should get the same cleanup.

Today `addPicture` takes the `pictureSlots` list into `ps`. It drops the empty-string placeholder if there is one, appends the path, and appends a new placeholder only while the size is under 5. It then returns the last index. The `pictureSlots` getter builds the backing `pictures` list when it is null and keeps it in `bs`. It adds a placeholder when there are fewer than 5 entries and none is present. Both locals point to the same list of slots, so I am calling both `slots`. Each one lives in its own function scope, so using the same name in both is fine. Nothing else changes: the placeholder rules, the limit of 5 and the return value of `pictureSlots.size - 1` all stay as they are.

This is only a rename, so it adds no new behaviour to test. Existing tests should still pass unchanged. The cases to keep covering are adding a fifth picture, which leaves no placeholder, and a null `pictures` starting as one empty slot. In the other screens I am renaming the terse `it`, `t` and `parseJson` locals the same way.